The comments in ActionHandler's oneProfileMode branch say that action 1 "activates" a profile. The code they sit on counts down how many active rules still refer to the profile and then releases it, so the word is backwards. Anyone reading or maintaining the reference-count logic is misled. The comments should describe what action 1 really does.

In the oneProfileMode branch, actions 0 and 4 are gathered newest first so that one choice can be made at finish. Action 1 reads activeCounts for params.profileKey and treats a missing key as 0. A count of 2 drops to 1 and nothing else happens. A count of 1 drops to 0 and the action runs. This is a reference count on release: the profile is let go only when no other active rule still points at it. That only makes sense for deactivation. The comments call it activation in four places: the summary above the branch, "activates only when", "activation runs", and "activate at once".

The fix is wording only. I'll swap in "deactivates", "deactivation" and "deactivate" and leave the logic alone. There is no behaviour to test. I'm correcting similar stale comments in ApplyProfileRunnable and PairedBTCondition in the same pass.